Drawing calls in TextItem's paintContent pass the anchor as a bare number, 6, and a comment has to explain that this means LEFT|VCENTER. Other classes do the same with numbers like 20, 24, 8, 4 and 3. A reader has to decode these to know where an icon or a line of text lands, and a wrong number is easy to miss. The anchors should be written so their meaning is plain at the call site. Rendering must stay exactly as it is.

In TextItem.paintContent, every drawRegion call for the icon and every drawTextAligned call for the text passes 6 as the anchor. This covers both the centred branch and the plain left-aligned branch. All of them place items by their vertical centre, centerY, which is y plus half the height. The leading comment says that anchor 6 is LEFT|VCENTER. That comment exists only because the bare number tells the reader nothing.

In the MIDP Graphics class, LEFT is 4 and VCENTER is 2, so Graphics.LEFT | Graphics.VCENTER equals 6. Writing the anchor that way changes no pixel and keeps every x and y computation as it is: iconSpace at one and a half icon widths, the centring of iconX, and the x advance after the icon. Once the constants say what they mean, the comment's explanation of anchor 6 is redundant. I am cutting it down to say only that items are placed by their vertical centres.

I considered adding a local static final field for the value. That only moves the puzzle somewhere else, and the platform already names these bits. TextRenderer.drawTextAligned takes the same int, so I assume it reads the bits the same way Graphics does. That is worth a quick look to confirm.

The same cleanup belongs in the other places that use magic anchors:
- HudLevelScreen uses 20, 24, 8, 4 and 6.
- SplashScreen2 uses 6.
- GridItem uses 3, which is HCENTER|VCENTER.
- Animation uses 20, which is TOP|LEFT.

Their comments that decode numbers should be trimmed in the same way.

No behaviour changes, so a screenshot or pixel comparison of a TextItem with and without an icon, in both centred and uncentred modes, should come out identical.